CollectingFlow and its sibling flow classes are typed against the project's own flow and collector types instead of kotlinx.coroutines' Flow and FlowCollector. They should implement and accept the standard kotlinx types, so they work directly with coroutine flow operators and with code that expects real flows.

CollectingFlow takes a block typed as an extension on _narrow<T> and a next value of InjectableValues<T>, and it implements InjectableValues<T>. Its collect wraps the incoming collector in kotlinx's SafeCollector and runs the block on that wrapper. So it already leans on the kotlinx internals. Only the declared types are the local ones. That mismatch is the problem: callers can't hand it a kotlinx Flow or FlowCollector without bridging. I'm switching the block receiver, next, the supertype and the collect parameter to FlowCollector<T> and Flow<T>. The other option would be to keep the local interfaces and write adapters, but that leaves the mismatch in place and adds wrappers for no benefit.

This change has to land in step with the other flow classes and their call sites. The alias imports in the block models need swapping, and AppScriptsExecutor's anonymous flows and its return type need the same treatment. A test should check that a CollectingFlow collects as an ordinary kotlinx Flow. It should see the block run against a collector that forwards emissions downstream. It should also confirm that next still behaves as it did before.